The config record type uses misleading field names. One field named `timestamp` actually holds an event's sample rate. Another named `sequence` actually holds the config's update or expiry time. Anyone reading the remote config handling, the expiry check, the database save/load path or the sample-rate lookup has to guess what each value means, and mixing them up is easy. The fields should carry names that say what they hold. The stored data and the runtime behaviour must stay exactly as they are.

Today `EventRecord` has two `long` fields whose names don't match their use. In `RemoteConfigManager`, `timestamp` is set from `parseSampleRate(jsonObject)` or `MAX_SAMPLE_RATE`. `sequence` is set from `update_time` or `expire_time`. The staleness check then reads `record.sequence` into `update_time` and compares it against `System.currentTimeMillis()` and `TWO_DAYS_MS`. `ConfigManager` returns `record.timestamp` as the sample rate. So `timestamp` is really a sample rate and `sequence` is really an update time. I'm renaming them `sampleRate` and `updateTime` so the names line up with the local variables and helpers already around them.

This is a pure rename, and I'm not restructuring or changing any logic. The database column keys stay the same decoded lookups, so persisted rows read back the same way. Only the Java field names change. Every reference has to change together, or the build breaks: the field declarations and `toString` in `EventRecord`, the writes and the staleness-check read in `RemoteConfigManager`, the save and sample-rate read in `ConfigManager`, and the cursor mapping in `RecordQueryTask`. In `RecordQueryTask` I'll also rename the local `sequenceIndex` to match. Any other code that touches these fields, probably including reflection or serialization by field name, still needs a look, because a missed reference would only surface there.

A test should pin down the round trip. A record built from remote JSON keeps its sample rate and update time through save and query. The expiry check still treats a null record, an update time in the past, or one more than two days ahead as needing a refresh. Otherwise it does not. `toString` should still output both values.